The Compose font-style value type is called FontStyle2. The name is unclear and says nothing about what the type holds. It should carry a descriptive name, so that typography code such as the 20 sp title style reads clearly. Style values and behaviour must not change.

AppTypography builds three sans-serif TextStyles at 24, 20 and 16 sp. Only the 20 sp style passes an explicit font style, `new FontStyle2(0)`, and 0 is the normal style. The class name FontStyle2 is unclear. The value wraps a single int, where 0 means Normal and 1 means Italic, and its uses in typography and SpanStyle read poorly. I'm renaming the type to ComposeFontStyle rather than adding an alias or a wrapper. A rename keeps one type and keeps equality on the int value. A second class would split that equality.

Every reference has to move together. That covers SpanStyle's fontStyle field and both of its constructors, including the mask-based one. Anything else that constructs or checks the type probably needs the same change, so I still need to search the project. The constructor argument stays 0, so the 20 sp style keeps its weight, family and mask 262097. A test should check that this style's fontStyle equals a normal (0) value, and that its toString gives "Normal".